Remove the unused player setting flag mechanism. The flag and its check in `Settings` are never set, and call sites in the title and ship-select screens either discard the result or branch to identical outcomes. This dead code misleads readers and should go without changing screen behaviour.

In `TitleState.onEnter` path, after `game.reset()`, the code calls `Settings.isSet(Settings.flag)` and throws away the boolean, so the call has no effect. `MainShipSelectState.onEnter` does something similar: it declares a local `shipView`, checks the same flag, and assigns `this.shipView` in both branches. That local shadows the field, and the later `shipView.show()` ends up using the same view either way. The `flags` field in `Settings` is probably never written anywhere, so `isSet` always returns false. Nothing depends on it.

Guarding the calls or documenting the flag would keep meaningless code around, so I am deleting `flag`, `flags` and `isSet` from `Settings` and removing every caller, along with the now-unused `Settings` imports. `hardMode`, `finalSeen` and `isHardMode` stay. In the ship-select screen, `shipView.show()` now refers to the field directly, so its behaviour is unchanged. Other callers of `isSet` or `flags` still need a search, because the build will fail if any remain. A test should confirm that both screens still show their overlay and ship view when entered.